The ViewPage2 component no longer fits the reworked shared component API. Its base UI component is now generic over its model type. The adapter's item factory interface and the lifecycle, page, lookup, observe and event-subscription calls have new names. The list component and adapter already use the new API, so this component is the odd one out and will probably not build. Please bring it in line with the current API while keeping its behaviour the same. That behaviour covers item creation, show and hide forwarding, load-state views, the index text and model observation.

This component extends ValmeDexUiComponent without a type argument. Its adapter factory is an anonymous object built on ValmeDexRecycleViewAdapter.ItemComponentFactory<T>. Each created item gets the page through attachPage and a lifecycle owner through bindLifecycleOwner, taken from a lifecycleOwner() call. It overrides onHidden and onShown and forwards them to every stored item component. It finds the loading, failed and empty state views with findComponent(...).view(). In onBindModel it watches the load type with observeState, and it subscribes to ListEvent with data.subscribe. It already uses observe for currentPosition, pageOrientation and userInputEnabled.

The reason for the work is that the shared API has moved. The sibling ValmeDexRecycleViewComponent now declares ValmeDexUiComponent<FenmeRexModel>. It builds items through ValmeDexRecycleViewAdapter.ComponentFactory<T>, calls setPage(page), and reads lifecycleOwner as a nullable property passed to setLifecycleOwner. The adapter renamed setData and clearData to setItems and clearItems, and LoadTypeObserver already uses those names. My component still uses the old names, so it has fallen behind. I want to follow the sibling's form exactly. I could add bridging methods on the base class or keep old aliases, but then two vocabularies would live side by side, and the list component has already dropped the old one.

Most of the work is renaming. The base becomes ValmeDexUiComponent<FenmeRexModel>, which matches onBindModel(data: FenmeRexModel); the cast to ReferListModel<T> in that method stays. The factory object implements ComponentFactory<T> and keeps returning ValmeDexRecycleItemComponent<*, T>. Unlike the sibling, I should not need an unchecked cast, because ComponentAdapter<T> and my ItemFactory already produce the right component type. That is worth confirming when it compiles. The lifecycle hooks become onHide and onShow, both in the overrides and in the forwarding loop. updateLoadState switches to getComponent(...) and rootView. observeState becomes observe, so the load-type watch now matches the other three observers. The ListEvent subscription becomes onInAction with the same arguments.

A few edge cases need care. The lifecycle owner is still optional, so the safe-call on the property has to stay, and items must still be created when no owner exists yet. getComponent can return null before a state view has been inflated. The let blocks have to keep skipping those views, not throwing. The show and hide paths must still call every stored item first, then check currentComponent and its isActive() state as they do now. LoadTypeObserver still calls page.findComponent for its view-stub checks. I need to check whether findComponent remains on that page type or whether those calls need the same rename.

Outside this file, I will check the other users of the renamed members: ViewPageItemComponent, ComponentAdapter, and any other subclass that still overrides onHidden or onShown. A leftover override with the old name might still compile but never be called, if the base keeps an unused method of that name, and that would fail quietly. Any code that reads the adapter's fullSpanEnabled, headCount, setData or clearData will also need the new names.

A test should confirm that a created page item receives the page and, when one is present, the lifecycle owner. It should check that onShow and onHide reach every created item. It should check that each load state makes only its matching view visible and hides the other two. Emitting a ListEvent from the model should still reach ModelEventHandler. A change to currentPosition should still select the page and update the index text.